The view binding classes in several modules use a project-local ViewFinder helper to look up child views, and it lives in different packages (viewutil, views, util). The bindings should use the standard AndroidX view-binding lookup instead, so they stop depending on these scattered helpers and behave like ordinary generated bindings.

WaitingDotBinding's bind method uses a labelled missingId block. For each id (ivPhoneCall, tvInterruptDesc, wdvAudioInterrupt) it calls ViewFinder.findChildView from viewutil, and it breaks out of the block when a lookup returns null. The same pattern appears in InterruptCoverBinding, VideoIconBinding and the others, except that some of them import ViewFinder from views or util, and some call it fully qualified. Three copies of one helper are hard to keep consistent. AndroidX's ViewBindings.findChildViewById does the same job and returns a typed result, so I plan to swap the import and each call and leave everything else as it is.

The null-check-and-break flow does not change. The generic return type probably still infers ImageView, TextView and WaitingDotView without casts, as it does now. wdvAudioInterrupt is shared with InterruptCoverBinding, and both must still expect a WaitingDotView under it. Once no binding uses the local ViewFinder helpers, they need a check for remaining callers. The module also needs a viewbinding dependency that provides ViewBindings. A test should bind a layout that is missing one id and confirm that the existing missing-id error still names that id.